In the reader, if I give a new word a card while I'm on a page (for example by marking it Recognized in the word sheet), then turn the page and answer the paging prompt with "move to known", that word still counts as one of the page's new words. It gets saved as known, which overrides the card I just made. Any word I deal with while reading should keep what I gave it, just like words that already had a card or were already known. The reader paging test should cover this case so it can't come back.

The paging-prompt test opens the reader and collects the first page's words. It waits until the lesson's words are stored, turns the page and presses "move to known". It then checks that every word whose status was "new" becomes "4". It also checks that "gato", which has a card, stays "lingq" and that "el", already known, stays "known". Every exception in that test already existed before the lesson opened. Nothing covers a word that changes while the page is being read, and that is the case that goes wrong. The view model's `newWords` filters on the `wordStatus` and `cardTerms` it holds, plus `dealt`. A card made from the word sheet probably does not reach either of those, so the word is still offered as new.

The fix belongs in `ReaderViewModel.newWords`. At the moment the prompt is answered, it should also drop any word that now has a card in the card repository, or that has a non-"new" status among the lesson's words. I'd rather ask the repositories then than try to keep `cardTerms` in step with every place a card can be created. Asking at that moment also catches statuses set outside the token sheet.

The test has to reproduce this through the real UI. I move the `wordDao` and `status` helpers up so I can pick a page word that is still "new". I take one longer than three letters, probably so the pick is a content word rather than a short function word. I tap it with `ReaderStart.tapWord` and wait for the navigation destination to be `token_parent_fragment`. I find the `TokenParentFragment` in the host's child fragments and wait until its term text is the chosen word. Then I click the bottom-bar view tagged with `CardStatus.Recognized.value` and wait until the card DAO returns a card for that term. After that I press back on the dialog's dispatcher and wait until the reader is the destination again. Only then do I turn the page.

After "move to known", the words expected to become "4" are the previously "new" ones minus the carded word. The list must still be non-empty, and "gato" and "el" must still be on the page. The final assertion adds the carded word next to "gato" and "el". Its word status must still be "new", not "4", because its state now lives on the card. The rest of the test, including the prompt being gone and later page turns, stays as it is.